The async tasks keep the raw server reply from `sessionHelper.postForm` in an inherited field called `title`. That name misleads anyone reading or changing the parsing code. The reply should sit in a field whose name says it is the unparsed response, and behaviour should stay the same.

Right now `DeleteAchAccountTask` posts to deleteACHAccount.action and puts the returned string into `title`. It then builds a `JSONObject` from `title` to read "responseObject". The field is inherited from `McpBaseAsyncTask`, and the same pattern repeats across many tasks, including `GenerateCodesTask`, `DeleteBuddyTask`, `FetchProfileListTask`, `ChannelRequestTask` and others. Some of them even carry comments explaining that the raw reply goes into the inherited title field, which shows how confusing the name is. I'm renaming the field to `rawResponse` in the base class and updating every assignment and read. I'm not adding a local variable per task, because the field is shared and other code may read it.

The failure handling stays as it is. A thrown post still logs and returns null, and a parse error is still caught in the second try. Before finishing I still need to search the whole project for any remaining `title` uses, such as base-class code or UI code that reads the field. Any other real uses of `title` with a different meaning must be kept apart from this rename. Comments that mention the field need updating too. The main check is that everything compiles; existing response-parsing tests should pass unchanged.